The P2P connection controller and several command classes decode and encode little-endian integers from device responses with a helper class from the TUTK IOTC library, although the app already has its own byte conversion utility. The app's parsing and command-building code should rely on the app's own utility, not the vendor library's class. That keeps the conversion logic in one place under our control and reduces how tightly device-response handling is tied to the third-party SDK. Every decoded value must stay exactly the same: image settings, power, record config, live video size and command results.

Today the controller's response handler reads little-endian ints with `Packet.byteArrayToInt_Little(data, offset)` from `com.tutk.IOTC.Packet`. For the image-settings response it reads seven values at offsets 0 through 24 into `mDevice.h`, `s`, `b`, `c`, `fps`, `bps` and `envmode`, then passes `fps` to `IpCamManager.setfps`. Other responses are handled the same way. The power response fills `power` and `led_temp`. Case 33029 fills `devstoretime`. The live-start response reads width and height at offsets 4 and 8 and hands them to the P2P API. Further down, a command result is read at offset 0 and resolved through `mPromise`. Every conversion goes through the vendor class.

We already have `DataTransUtil` in `com.raltazo.ihomecare`. `P2PGetTimePlan` already calls `DataTransUtil.byteArrayToInt_Little` for `startminute`, so the same job is split between two classes. I want the controller to use `DataTransUtil` everywhere and to drop its import of `Packet` completely. The controller only uses `Packet` for these conversions, so nothing else in the file needs it. I could also wrap `Packet` in a local helper or add private static methods to the controller. I don't want to, because that would create a third copy of the same byte arithmetic, and a project-level utility already exists for this.

The risk is a change in meaning. I still need to check that `DataTransUtil` has an overload that takes a `(byte[], int)` offset, which the controller uses, and not only the single-array form the time-plan class calls. I also need to confirm it assembles bytes low-first and masks each byte, so a high bit in a lower byte doesn't sign-extend. If either differs from `Packet`, fields like `bps` or the video dimensions would quietly come out wrong. The existing length guards stay as they are: 28 bytes for image settings, 8 for power, 4 for record config, at least 16 for live start and 4 for the result. So the offsets we read are covered exactly as before.

The same swap belongs in the command classes. `P2PGetRecordListCMD` and `P2PGetTimePlan` decode with it. `P2PSetMotionDetectPlan`, `P2PDeleteTimePlan` and `P2PSetTimePlan` encode with `intToByteArray_Little`, so `DataTransUtil` also needs that method, with matching 4-byte little-endian output. This matters for the set and delete time plans. They write each field at successive one-byte positions and rely on the next put overwriting the upper bytes, so the utility must return exactly four bytes in the same order. In those command files I'm replacing the first `Packet` import line, but each still has a second `import com.tutk.IOTC.Packet;`. That leftover probably still needs a look so the dependency really goes away there.

I'm keeping the scope to conversion calls only. I'm not reworking the buffers, offsets or response codes, so any behaviour difference can only come from the utility itself.

A test should pin down that the two helpers agree. It should feed known byte arrays, including bytes at or above 0x80, into the image-settings, power, record-config and live-start paths. Then it should assert the exact ints on `mDevice`, the fps passed to `setfps`, and the width and height given to the API. It should also check that `intToByteArray_Little` produces the same four bytes as before for small and large values, so the time-plan packets built by the set and delete commands come out byte-identical.